Several node-content composables copy a node property into a local `val` that is then used exactly once, or copy a reference under a second name. This adds indirection without making anything clearer. Read the properties directly at the point of use, with no change in behavior.

In `IconButtonNodeContent`, `style` and `enabled` are locals that just mirror `node.style` and `node.enabled`. Each is passed once to the inner `IconButtonNodeContent` call. The sibling composables have the same pattern: `selected` in `RadioButtonNodeContent`, `checked` in `CheckboxNodeContent`, and `selectedWidthMap`/`selectedHeightMap` in `StickyCells`, which only rename `accumulatedWidthMap`/`accumulatedHeightMap`. I'll inline all of them so each value is read from its source where it is used. `shapes` stays a local because it holds the result of the `toComposeUi()` conversion, not a plain copy.

These are reads inside the same composable body or the same layout block, so when and how often the values are read does not change. The click lambdas remembered on `node` are unaffected. For the sticky cells, the `columnCount`/`rowCount` indexing into the accumulated lists stays as it is. A test would only need to confirm that rendered state, meaning checked, selected, enabled, style and the sticky cell offsets, still follows the node data exactly as before.